In the two-thumb seek bar, a drag that gets cancelled (for example when a parent takes over the gesture) leaves the thumbs stuck in their pressed state. Also, after a relayout the thumbs jump back to old positions instead of staying where the user put them. Both should behave correctly.

Today onTouchEvent only resets the thumbs to STATE_NORMAL and calls onProgressAfter when it gets ACTION_UP. If the system sends ACTION_CANCEL, for example when a scrolling parent intercepts, neither happens, so a thumb stays pressed and the listener never hears that the drag ended. I will handle ACTION_CANCEL in the same branch as ACTION_UP, since both end the gesture the same way. Separately, onMeasure probably places the thumbs again from defaultScreenLow and defaultScreenHigh, and touch handling never updates those percentages. Any later measure pass therefore puts the thumbs back to their old spots.

My fix is to recompute both percentages at the end of every touch event. I use (offset - mThumbWidth / 2) * 100 / mDistance, which is the reverse of mapping a percentage to an offset. I should check that this matches how onMeasure turns the percentages back into offsets. If those fields are integers, the division truncates, so a restored thumb may be off by a little. If mDistance can be zero when the first touch arrives, this divides by zero, so that case also needs a look. A test should drag a thumb, force a relayout, and check that it keeps its position. It should also send ACTION_CANCEL partway through a drag and check that both thumbs return to normal and onProgressAfter fires.